After a sticker is composed onto a custom theme, the result is handled backwards. The compose tasks report failure by passing true as the last value, as in the "Composed file missing" path, but the view model reads that flag as success. A failed compose continues as if it worked, and a good one probably stops after the progress dialog closes. The callback's first value is also typed as a theme item, though the tasks hand back a path. The view model should read the result the way the compose tasks report it, so only real successes go on to finish theme creation.

In the view model, composeStickersToTheme takes a callback typed (ThemeItem?, String?, Boolean). The caller names the Boolean success and calls onComposed() when it is true. The compose tasks are being moved off ViewHelper to a plain Function3<String, String, Boolean, Unit>. In the missing-file branch of ComposeFileTask and DynamicComposeTask they call it as (null, "Composed file missing", true). So the first value is a path, the second is error text, and the third is a failure flag. With the current reading, that failure runs onComposed(). A success, which ComposeCallbackTask posts to the main thread and probably reports with the flag false, only dismisses the dialog. That inversion is the bug.

I could flip the boolean at every task instead. But the manager side already uses true for failure throughout, and the error path carries text next to the flag, so the consumer is the place to fix. I'll rename the lambda parameter to failed, gate onComposed() on !failed, and change the first parameter type to String? so it matches the path the tasks pass. I'll also update the doc comment so it says what each value means.

The pending-compose path in onStop has to agree with the same contract. It is typed as ComposeCallback, which goes with the old types. I'll retype composeCallback as PlaybackListener, the interface StaticComposeCallback already implements, and have it call onPlayStateChanged(pendingPath, false). The false there must mean "no error", matching the old null error text, so the pending compose is still reported as a success, and only once, because the flag is cleared before posting. Separately, the overlay lookup uses createActivity.stickerView. I believe that member is now stickerLayout on StickerThemeCreateActivity, but I still need to check that it is the view that owns overlayManager.

What else changes: RefreshAction casts become Callback<?> in the task classes, and any other caller of composeStickersToTheme or listener of composeCallback needs a look so it follows the new meaning. A test should pin down four things. onComposed() runs when the callback reports false. It does not run when the callback reports true with "Composed file missing". The progress dialog is dismissed either way. And onStop posts exactly one no-error notification with the pending path, even if it is called twice.